The photo preview popup's show path still targets the old result preview view type and an older set of helper signatures. It casts to that type, gives the top-bar margin helper a trailing bit-mask argument, and fades the page indicator through an alpha method that belongs to the old indicator. The concrete preview popup now lives in the result preview package, and its indicator is a plain view. The show path needs to line up with that type, the margin helper's current form and the current indicator, so the preview opens as before: top bar under the status bar, and pager, top bar and indicator starting transparent.

On the first show, the runnable casts the popup to PhotoPreviewView and records the decor view's system UI visibility. It then pushes the top bar background down by the status bar height, using ViewExtensionsKt.setMargins with a trailing 13. When there are items, it sets the pager, top bar and indicator alpha to 0 and calls loadPreview(true). The later branch makes the content view opaque, casts to PhotoPreviewView again and works with sourceImage. The sibling status runnable, the base popup constructor, the key handling and the drag callback all make the same PhotoPreviewView cast. All of them have to move to the result preview package's PhotoPreviewPopup together, or the build breaks.

The awkward part is the name. In this file, and in the base class's package, PhotoPreviewPopup already means the abstract base; the photoPreviewPopup.initialized check reads it through that type. Importing the concrete class would clash with it. So I write the concrete type fully qualified at each cast and drop the PhotoPreviewView import. The base constructor's cast moves to the same fully qualified type. Any subclass other than the result preview still fails with ClassCastException there.

The margin call currently passes 13, which looks like a defaults bit-mask. I'm reading it as meaning left, right and bottom are unspecified and only top is set. The helper I'm calling now takes the nullable values directly, so I pass null for left and right and the status bar height for top, and leave bottom out. That probably means bottom is defaulted in the helper's signature, and I still need to check that the default keeps the existing margin rather than zeroing it. The other dialog's padding helper moves to the same style: nulls keep the existing padding, with no mask.

The indicator is now dotIndicator, a plain view, so fading it out is just setAlpha(0.0f). Whatever fades it back in, probably in loadPreview or the enter animation, must use the same field. The empty-items path is unchanged: loadPreview is only called when items exist. A test should check four things on a first show with items: the cast succeeds; the top bar's top margin equals the status bar height and its left and right margins are unchanged; pager, top bar and dot indicator all start at alpha 0; and a second show skips initialization because initialized stays set.